The image search selection activity refers to the libraries it uses (the image loader, the HTTP callbacks, the AppCompat dialog and action bar, ButterKnife, analytics and logging) through short, unclear names such as `t_2`, `c.a`, `f`, `d`, `q`, `n` and `e`. These names do not match those libraries' public APIs, so the screen is very hard to read, review or change safely, and it probably does not build against the published libraries. It should use each library's real public types and methods. What the screen does for users must not change.

This activity shows image search results in a grid. It loads thumbnails through an image loader held as `t_2 picasso`. Tapping a result logs an analytics event, which differs for recruits and for other people. It then opens a dialog built with `c.a`. In that dialog the Select button starts disabled. It is enabled only after a full-size load into a `c0` target has succeeded and writing the bitmap to the cache has been attempted, and it stays disabled if the load fails. Paging goes through two `f<ImageSearchResults>` callbacks. The initial one replaces the grid contents, the other appends, and both ignore failures. The logic reads fine. What does not read is every call into a library, because the names don't say what they are.

The fix is to give each identifier its public name, and I work out each one from how it is used rather than guessing. `t_2.q(this)` is the static factory, so it becomes `Picasso.with(this)`. `l(...).f(v)` becomes `load(...).into(v)`. `x_2` with `c` and `h` becomes `RequestCreator` with `error` and `into(Target)`, and the target's `t_2.e` parameter becomes `Picasso.LoadedFrom`. For the dialog, `c` is `AlertDialog`, `c.a` is its `Builder`, and `u`, `q`, `n`, `a()` and `e(...)` map to `setView`, `setPositiveButton`, `setNeutralButton`, `create()` and `getButton(...)`. On the HTTP side, `f` and `d` become `Callback` and `Call`, and `response.e()` and `response.a()` become `isSuccessful()` and `body()`. The rest follows the same way: `ButterKnife.a` becomes `bind`, the action bar's `s` and `x` become `setDisplayHomeAsUpEnabled` and `setTitle`, `analytics.a` becomes `logEvent`, and the logging call becomes `Timber.e`.

I stay with a strict one-to-one mapping and don't tidy the code along the way. Cancel, for example, is currently the neutral button. Moving it to `setNegativeButton` would look more natural, but it would change the button layout, so it stays neutral. Likewise I write `retrofit2.Response` and `timber.log.Timber` out in full rather than importing them. That avoids any clash with other `Response`-like names and keeps the import block limited to what I actually touch. I use `Picasso.with` rather than a newer singleton accessor. The project's Picasso version still needs a look, but the `onBitmapFailed(Drawable)` signature points to an API where `with` exists.

There are a few edge cases I need to keep intact. The target must still be stored with `setTag` so the loader does not drop it before the load finishes. `getButton(BUTTON_POSITIVE)` must be called after `show()`, as it is now, because it returns null before the dialog's window is set up. The adapter still looks up the chosen image by position, because item ids are always 0. And `onFailure` stays empty in both callbacks, so a failed page leaves the grid as it was.

This file is not the only one with these names. Other activities need the same treatment: EventBus's `j` becomes `@Subscribe` and `c` becomes `EventBus`, the maps listener becomes `GoogleMap.OnMapClickListener`, the document screen's zoom helper becomes `PhotoViewAttacher`, and GridLayout, ContextCompat and ActivityCompat calls get their real names too. The same mapping should be used everywhere, so that for example `t_2` means Picasso in every file.

The first check is that the module compiles against the declared dependencies. Beyond that, a test should confirm that the right analytics event fires for recruits and for non-recruits. It should confirm that Select stays disabled until the full-size bitmap has loaded and saving it has been attempted, and stays disabled after a failed load. It should also confirm that the first page replaces the grid while later pages append, and that the selected file is returned when Select is tapped.